In the settings screen, two dialogs can be dismissed in ways that leave the app in the wrong state. If the user backs out of the mobile-data video confirmation, the switch stays on even though nothing was accepted. The forced-update dialog can also be dismissed with back or an outside tap, so the user skips a mandatory update. Dismissing the confirmation should leave the switch off, and a forced update should not be dismissible except through its exit button.

When the user turns on watchVideoSwitch, a confirmation dialog appears. Its negative button sets the switch back to unchecked, and the comment says the preference only becomes true after the user accepts. Cancelling with back or an outside tap skips that button callback, so the switch stays checked while the saved value is never set. I'll attach an OnCancelListener to the builder that also calls watchVideoSwitch.setChecked(false). That covers every dismissal path, and I don't have to force the dialog to be non-cancelable. Unchecking probably re-enters the change listener with isChecked false and goes down the else branch, which writes false. That seems harmless, but I still need to confirm it.

For the update dialog, setCancelable and setCanceledOnTouchOutside are hardcoded to true. A forced update can therefore be dismissed without going through launchExit. Tying both to !update_must keeps optional updates dismissible, and forced updates can only end through the "退出" button. Tests should check that cancelling leaves the switch off, and that back does nothing when update_must is true.